The XMPP stream mangles non-ASCII text. Incoming XML is decoded with the platform's default charset and outgoing stanzas are encoded the same way, so names and messages with accented or non-Latin characters come out garbled on devices whose default is not UTF-8. XMPP requires UTF-8 both ways. Closing a stream should also reliably release the underlying streams even if sending the closing tag fails. A stream-start event arriving during a disconnect should not crash the reader thread.

Right now the reader thread wraps `this.input` in an `InputStreamReader` with no charset, and `sendStanza` calls `comp.toString().getBytes()` with no charset. Both use the platform default, which on many devices is not UTF-8, so non-ASCII text is corrupted. I will name "UTF-8" explicitly in both places. The `String.getBytes("UTF-8")` form declares `UnsupportedEncodingException`, an `IOException`, so `sendStanza` needs a try/catch. I will pass the exception to `this.listener.onError`, matching how parse errors are already reported. The `InputStreamReader` constructor sits inside the existing try in the run method. That try probably already handles `IOException`, but I should check.

In close, the `</stream:stream>` write, the flush and the closing of input and output share one try. If the write or flush throws, the streams are never closed. I will give the send and flush their own try that swallows failures, then close the streams in a second try. Separately, `onStartElement` reads `this.listener.session` twice. A disconnect on another thread could null it between the check and the call and cause a NullPointerException, so I read it once into a local. A test should round-trip a stanza holding multi-byte characters and check the bytes on the wire are UTF-8. It should also confirm the streams get closed when the output fails during close.